The job that records a dismissed inbox message in the notifications screen refers to lifecycle and collection helpers by short, opaque names (b1_2, h1_2, r_2, t_2) and to an app-local Function2. These don't match the real androidx lifecycle and Kotlin standard library APIs the rest of the package is moving to, so the class is hard to read and doesn't fit its neighbours. It should use the real live-data and collection APIs while keeping its behaviour: the dismissed message is appended to the stored list, and a missing list counts as empty.

Right now AppendNotificationJob casts its coroutine scope to b1_2. It reads the current deleted-notifications list through h1_2.d() on the value held by viewModel.emptyState. It falls back to t_2.a_4 when that list is null and stores the result with h1_2.l(r_2.q0(inboxMessage, collection)). It also implements a raw app.functions.Function2. None of these names say what they do. Reading the call sites, b1_2 plays the role of the live-data coroutine scope and h1_2 acts as a mutable live data: d() reads the value and l() sets it. t_2.a_4 serves as the shared empty list, and q0 builds a new list with the message added.

The sibling classes in this package are being moved onto the real types. DeletedNotificationsFilterJob now uses LiveDataScope.emit and CollectionsKt.toSet and minus. NotificationsViewModel now holds kotlin.Lazy fields built with LazyKt.lazy. So emptyState.getValue() here goes through kotlin.Lazy, and the cast on its result should be to androidx MutableLiveData. I'll use LiveDataScope for the scope cast and MutableLiveData.getValue() and setValue() for the read and write. For the fallback I'll use CollectionsKt.emptyList(), and for the append CollectionsKt.plus(collection, inboxMessage). The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, matching the signature invoke already has.

One detail needs care. The old helper took the element first and the collection second. The stdlib plus is an extension on the collection, so its static form takes the collection first and the element second. Both should give a new list with the message at the end, but I need to put the arguments in the right order. I could keep a local wrapper with the old argument order, but that keeps an unclear indirection for no gain. I could also mutate the existing list in place. I'd rather not: the value observers already hold would change under them, and setValue would hand back the same reference.

Edge cases: when the stored list is null, the fallback must still produce a one-element list with just the dismissed message. The checkNotNullExpressionValue call on inboxMessage stays as it is, so a null notification still fails there before anything is stored. The existing branching and the suspended-state handling above it I leave untouched; this change is only about which APIs the class calls.

Other files have to move in step. NotificationsViewModel must expose emptyState as a Lazy whose value is a MutableLiveData, and SharedStoreFactory probably has to produce that type; I still need to check it. Anything else in the package still importing the opaque lifecycle or collection names should get the same treatment. A test should pin down three things. First, appending to a null value gives a single-item list. Second, appending to an existing list keeps the order and adds the message at the end. Third, the previous list instance is not modified, so earlier observers keep the value they saw.